The alert detail screen misbehaves in several ways. If the user record is missing, or exists but has no alert, the screen should show nothing instead of failing. If the data arrives before the map is ready, the location never appears. The screen also keeps reacting to database updates after it is closed. It should show the location once both the map and the data are ready, and stop listening when destroyed.

Today `AlertShowActivity` registers an anonymous `ValueEventListener` on `userRef` in `onCreate`. It never keeps a handle to that listener, so it never removes it. `onDataChange` stores the snapshot into `user` and probably triggers `showLocationOnMap`. That method uses `map` and `user.alert` without checking them. A missing record gives a null `user`, and a record without an alert gives a null `user.alert`; either one probably crashes. If the data wins the race against `onMapReady`, `map` is still null. Meanwhile `onMapReady` only stores the map, so the location is never drawn in that ordering.

My plan is to put one guard at the top of `showLocationOnMap` that returns early unless `map`, `user` and `user.alert` are all set. Then I also call it from `onMapReady`. Both callbacks funnel through the same method, and whichever arrives second does the drawing. I keep the result of `addValueEventListener` in a field and remove it from `userRef` in `onDestroy`; `userRef` is always assigned in `onCreate`, so it is set by then. A test should open the screen for a user without an alert and for a uid with no record, and expect no crash.